The pointer bounds helpers check their receiver with a call spelled Intrinsics.h, and many other classes do the same with h on either Intrinsics or us1. Nobody can tell from that name what the check does or what it throws. The file also uses Intrinsics without importing it, so it is not clear which class the name refers to. These null checks should use the standard Kotlin runtime check for non-null parameters, with the same labels as today. The helpers' results must not change. The goal is that the guard is readable and behaves predictably wherever it appears.

Every public extension in BoundsKt starts by passing its PointerChange to Intrinsics.h with a label. The label is "<this>" for most of them and "$this$isOutOfBounds" for the two isOutOfBounds overloads. After that check each helper returns its pressed, consumed, bounds or offset result. There is no import for Intrinsics, so the bare name resolves to something in the same package, and h does not say whether it throws, logs or does nothing. The same pattern, sometimes written us1.h, runs through many other classes. That is the real need: the code should state plainly that it is a parameter null check.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the existing argument and the existing label string. I'll keep the labels exactly as they are, including "$this$isOutOfBounds", because that text is what identifies the parameter when the check fails. I could write an explicit if-null-throw in each method, or keep a local helper with a clearer name. A hand-written throw would copy the same logic into every function across the project and could drift in exception type or message. A renamed local helper would still be a private copy of something the Kotlin runtime already provides. The classes name Lambda and Function1 without importing them, so they show no existing dependency on the Kotlin runtime that this check could reuse. I should still confirm the stdlib is on every module's classpath.

The single-type import will take precedence over any same-package class called Intrinsics. So every remaining call on Intrinsics in this file must exist on the runtime class. Here that is only checkNotNullParameter, since the other helpers call Offsets, PointerTypes and computeOffset. The other classes need the matching rewrites. us1.h becomes the same parameter check, us1.g becomes checkNotNullExpressionValue, Intrinsics.c becomes areEqual, and the sj0 marker parameter becomes DefaultConstructorMarker. Imports of us1 that are no longer used should go.

Tests should pin two things. First, each BoundsKt helper still returns the same boolean or offset for a non-null change. That covers pressed and previously pressed combinations with and without consumption, and isOutOfBounds with and without touch padding. Second, passing null to any of them throws from the runtime check, not later from a method call on the change.